Several things go wrong when ramp services run in the container. Messages the ramps dispatch arrive at a destination that prints as "null" instead of the service's configured exit endpoint. Fault messages carry the wrong value in the Error.ServiceName header. When two services both fail with Abort_ServiceWithRestart, they are not both brought back up. And a deployment whose service fails to initialise leaves the container without an error status. Each of these should behave correctly, so that messages reach the right place, faults name the right service, and failed deployments are visible to whatever launched the container.

Today the ramp tests record what the container sends, grouped by destination. Outbound messages from the async on-ramp, the cron-driven on-ramp and the push-style ramp all land under the key "null". Each service is hosted with an exit address of ENDPOINT:Next and a fault address of ENDPOINT:Faults, and the fault path already reports ENDPOINT:Faults. So the normal dispatch path is probably not picking up the hosted service's exit endpoint and is sending with an empty address. I still need to find where the ramp wrapper builds its outbound address. Once that is fixed, the assertions should check ENDPOINT:Next, which is what a deployer would expect.

In ErrorHandler, the Error.ServiceName header is filled from _ctx.getProcessStepName(). That is the name of a step, not the name the service was deployed under. Anyone routing or diagnosing faults by service name gets the wrong value. The context already offers getServiceName(), so the fix is to use it, next to the existing Error.ServiceType header. The sync off-ramp fault test should then also assert that Error.ServiceName equals "Ramp", the name the test hosts it under.

The restart bug comes from ServiceRestarter. It builds its SimpleTrigger with the fixed name "ServiceRestarterTimer" in GROUP_NAME. The scheduler identifies a trigger by name and group, so a second service aborting while the first restart is pending probably collides with the first trigger. It is then either rejected or replaces the first one, and only one service ever restarts. I could generate a random or counter-based name instead. Using the service name is better because it is meaningful, it stays unique across services deployed in one container, and it can be used to find or cancel a pending restart. One edge case needs a look: the same service aborting again while its own restart is still scheduled would now collide with itself. That is probably acceptable, since a stopped service cannot process the message that would make it abort again, but I should confirm the path handles an existing trigger gracefully.

To test the restart, the test needs two services under different names. The current helper always hosts as "Ramp", so I will keep it as a thin wrapper over a variant that takes the name. The test hosts First and Second as sync off-ramps with Abort_ServiceWithRestart and a RetryTimeout of 200. It arranges failures through the test doubles and sends one message to each. It asserts both are stopped, then clears the down flag and waits until both report started. This pins down that both restarts happen, which a shared trigger name would break.

For the init failure, the container's main entry takes a deployment properties file. A service that throws during init, such as an AsyncOnRampType with CheckInterval set to "often", should make the process end with a nonzero status. Presently it probably either hangs on non-daemon threads or exits normally. The change to main's failure handling lives elsewhere and still needs a careful look, so that scheduler threads do not keep the JVM alive after the error.

That last test has to run a real separate JVM. It uses the current java.home and class path, writes the deployment to a temporary folder and sends output to a file, so the child cannot block on a full pipe. It asserts that the process ends within 60 seconds and that its exit value is 1. The timeout keeps a regression from hanging the build.